The junk-scan Robolectric tests are brittle. The test that cleans the selected junk and expects to land on the result screen waits a fixed fifteen seconds of simulated time and then asserts. It depends on the window being made visible inside the shared screen-setup helper, which every test in the class goes through. Teardown also forces the SDK level back to a hardcoded 35, whatever the runner started with. The tests should reach the result screen reliably once the job screen's check animation finishes. They should also leave the SDK level as they found it.

Today the helper that builds the junk screen calls dispatchAppVisibility(true) on the activity's view root right after setup, and it does this for every test. The clean-selected test then idles a flat fifteen seconds and checks that the NavController is on resultFragment. The @After hook resets Build.VERSION.SDK_INT to the literal 35. Other tests change that field, so the hardcoded value can leak a wrong level into later tests whenever the runner's default isn't 35.

The job screen's check animation probably waits for the window to be visible before it advances to the result screen. The other flow tests are moving toward frames driven by the clock and a shown window, so visibility matters where navigation to the result depends on the animation. I'm moving the visibility call into the clean test. It goes after the junk screen is built and before the checkbox clicks, with a comment saying why. The shared helper no longer flips visibility for tests that never reach the job screen. The fixed fifteen-second idle becomes a loop of up to 150 steps of 100 ms that stops as soon as the current destination is resultFragment. That keeps the same overall ceiling but finishes early, and the final assertion still reports a clear failure if navigation never happens. For the SDK, I capture Build.VERSION.SDK_INT in a field when the test instance is created and restore that value in @After instead of 35.

I still need to check that the tests which no longer get the visibility call don't rely on a visible window, for example for drawing or layout. The clean test should still pin down the full result: the APK stays, the song is deleted, the package-clean preference is set, and the destination ends at resultFragment.